Two problems in the drawer activity. When the activity does not use fragments, startup can crash with a null reference if no drawer toggle was created. Separately, the drawer item switch sometimes misfires because it compares the requested position with the adapter's selected position, not with the item actually showing.

During setup, the drawer toggle is only assigned inside a conditional branch that ends in the toggle construction with R.string.drawer_close. Just after that, when usesFragments is false, the code calls drawerToggle.setDrawerIndicatorEnabled(false) unconditionally. That dereferences a null toggle whenever the branch was skipped. The smallest fix is to add a null check to that same condition. I am not moving the call into the creation branch, because the indicator logic is keyed on usesFragments, not on how the toggle was built.

In the item-switch method, the non-home path decides whether to switch by testing position != drawerAdapter.getSelectedPosition(). The adapter's selection has probably already been updated to the clicked position by then, so that test can say "no change" even though the displayed content differs. Comparing currentItemIndex, the item actually shown, with the selected position reflects whether a switch is really needed. forceSwitch still overrides this. A test should cover a non-fragment activity with no toggle, and selecting a different drawer item to confirm the content replaces.